Rotating the device while the game is running should not tear down and rebuild the main activity. Unity should just be told the configuration changed, and the game should not get a termination message. No test covers this today, so a regression that restarts the game or drops Unity's state on rotation would go unnoticed. Add coverage that locks in this behaviour.

The existing tests in GamePlayerActivityTest follow MainActivity through full lifecycles. They check the calls seen by GCloudAppLifecycle and by the UnityPlayer stub, and the BootObj messages such as OnApplicationTerminated. Nothing checks a configuration change. Robolectric's ActivityController.configurationChange recreates the activity unless the manifest declares that it handles that change. So a test built on it shows both whether the activity opts in and whether onConfigurationChanged is forwarded to the player. I still need to confirm that the manifest lists orientation, and probably screenSize, and that MainActivity passes the call on to UnityPlayer in a way the stub records as "configurationChanged".

The test starts the activity with setup() and flips the current orientation between portrait and landscape, so it works whatever the default is. It then applies the change. It should check three things. The controller must still hold the same instance, compared with assertSame rather than equality. The UnityPlayer calls must be exactly create, resume, then configurationChanged, with no destroy and no second create. No OnApplicationTerminated message may have been sent. That needs assertSame added to the static imports and an import for Configuration. Production code should need no changes if the wiring is already in place.